The drafts list adapter no longer compiles because the item-click interface it implements in the adapter library has been renamed. The draft view holder needs to implement the renamed interface, so that tapping a draft keeps working and the module builds again.

DraftsAdapter has an inner DraftViewHolder, built on BaseRecyclerViewHolder<StoreBean>. It currently implements com.obribex.adapter.click.ItemClickable. That interface now goes by ItemClickCallback in the same package, which probably stays consistent with other renames in the adapter library. The cleanest fix is to update the import and the implements clause. I could keep a deprecated alias for the old name in the library, but that only leaves two names for one contract. Other adapters that use the old name will need the same update. I still need to check where those are.

My assumption is that the method signatures carry over unchanged. If so, the click-handling methods in DraftViewHolder compile as they are. If the callback's methods were renamed too, those overrides have to change with it. A test, or at least a manual check, should confirm that tapping a draft item still reaches the holder's click handler and opens the draft as it does today.